The generated data-binding classes, such as GameHomeBinding, call their base-class hooks through single-letter names: ViewDataBinding.a(...), a(root), c(), and overrides a() and a(int, Object, int). These are hard to read, and a reader cannot tell which lifecycle step each call performs. The bindings should use the descriptive ViewDataBinding method names throughout, so the code is readable and matches the base class it extends.

Today GameHomeBinding builds its views array with ViewDataBinding.a(bindingComponent, root, 18, sIncludes, sViewsWithIds). It tags the root with a(root), overrides a() to clear mDirtyFlags under the lock, calls c() from invalidateAll after the synchronized block, and overrides a(int, Object, int) to return false. The overloaded single-letter names give no hint of their roles. The way they are used points to the standard hooks: mapBindings, setRootTag, executeBindings, requestRebind, and onFieldChange. I'm renaming each call site and override to those names and leaving the logic as it is. The slot count stays 18, the flag handling is unchanged, and onFieldChange still returns false. The comment in invalidateAll names the method it describes, so it has to say requestRebind() as well. Otherwise it points at a call that no longer exists.

The same rename has to land in CreateRoomBinding, RefreshListBinding3, MicControlBinding and probably the other binding classes too. The base class has to expose these names, or the @Override annotations will stop compiling, so I still need to check how ViewDataBinding declares them. There is one edge case: the one-argument and three-argument overloads of a() map to different hooks, so I have to rename each one to its own hook and keep them apart. A test should inflate GameHomeBinding and confirm that the 18 bound views resolve. It should also check that invalidateAll followed by executePendingBindings clears the dirty flags without error.